The second verify-account screen looks up every layout, view ID and drawable by a hard-coded integer instead of by its resource name. The same is true of the first verify screen, the phone input screen and parts of the password screens. These numbers are opaque to readers, tooling cannot check them, and they quietly point at the wrong resource, or crash, once the resource table is regenerated. The wanted outcome is that these screens refer to their resources by name, while the inflated layout, the wired views and the pin-box highlighting behave exactly as they do now.

Right now the second verify-account fragment inflates its content with a bare integer in createContentView. It also fetches the back or root click target, the title, subtitle, description, hint, help and countdown texts, the code edit text, and the next, resend and skip buttons by numeric IDs. The pin-box update loop gives the box whose index equals the digit count of codeEditText one numeric background and every other box a second one. None of these numbers say what they refer to. They also depend on the exact ordering of a generated resource table, so any new resource could shift them.

The fix is to import the app's R class and swap each literal for its symbolic name. That gives the layout for this fragment, the matching IDs and the two pin-box drawables. I'd rather not keep the integers with comments, or wrap them in local constants, because either still pins the code to a table that can change. Only R references keep the compiler checking them. The names have to be the ones in the project's resource files. Some are unclear, like root_view65 for the back target or help_text_3, but I use them as they are, not renaming resources in this pass. The same root_view65 ID is probably the back control shared by the setup-password, reset-password and phone input screens. Those screens, the first verify fragment and its dialog need the same treatment. Every literal has to map to exactly the resource it resolved to before, or a view ends up null or gets the wrong look.

Behaviour must not move. The loop condition stays i == length, with length the count of digits left after stripping non-digits. When all boxes are filled, length equals pinBoxes.size() and no box gets the highlight drawable. This fragment still needs accountRepository set before createContentView runs, as the comment notes. This is a mechanical change and none of that is touched.

A test should inflate the fragment with a fake repository and check that each named view resolves to a non-null view of the expected type. It should also type a few digits and check that only the box at the current digit count carries the highlight background. A full-length code should leave every box with the plain background.